Image loads leak between Robolectric tests. A picture load that an earlier test starts and never finishes can leave a later test that loads the same picture waiting forever on a blank ImageView. This makes picture assertions flaky or hanging. Each test should begin with clean image loading, so tests that wait for pictures can be trusted.

The StubApi rule's before() starts the stub server on port 8000 and does nothing else. Glide keeps a process-wide singleton that survives Robolectric tearing down and rebuilding the application between tests. A load in flight when one test ends never completes, because that test's looper and views are gone. When a later test asks for the same picture, Glide probably attaches it to the stalled job instead of starting a fresh one. The new waits for a non-null drawable on artistIV and channelIV would then spin until they time out.

My fix is to reset Glide in before(). Glide.tearDown isn't public, so I'll call it through reflection with setAccessible and widen before() to throw Exception. I prefer this to giving each test its own cleanup, because StubApi already runs ahead of every networked test. The ordering in before() probably doesn't matter much, since the server is only started there. The tests to check are the SongListFragmentTest picture wait and the new lessons-switch test, which needs the channel picture to appear even though the song picture loads were left unfinished.